The video editor screen carries some leftover clutter that makes it harder to read and maintain. The check for source playback errors compares the error type against a bare 0 and needs a comment to explain it. The crop routine keeps temporary path strings it never uses. The hand-off to the preview screen has a redundant cast plus an import that exists only for it. I want this tidied without changing behaviour: the same errors detected, the same output file names, the same theme passed to the preview.

In isSourceError the code tests error.type != 0, and a comment explains that 0 means a media-source error. ExoPlayer publishes that value as ExoPlaybackException.TYPE_SOURCE. Comparing against the named constant says the same thing, so the comment can go. The cause-chain walk that follows stays as it is.

In the crop method, pre and after both start as path and are then reassigned. after is never read again, and pre only feeds the extension lookup. I'll drop after, keep a single name holding the part after the last "/", and take the extension from that. The result is still the current millis plus everything from the last "." in the file name, matching the example in the comment. One edge case stays as it is: a name with no dot makes lastIndexOf return -1, so substring still throws. I'm not changing that in this cleanup.

For the intent extra, themesBean is cast to Parcelable before putExtra. Dropping the cast only compiles cleanly if ThemesBean matches exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would be ambiguous. I still need to check ThemesBean's declaration before removing the cast, and then the android.os.Parcelable import can go too. A useful check afterwards is that the preview screen still receives a theme of type 3 under the "theme" key with the cropped file path, and that a wrapped BehindLiveWindowException is still classed as a source error.